Turning an app's icon drawable into a bitmap is written out separately in more than one tile class. IconTile3 uses an instanceof check, while IconTile2 relies on catching a failed cast. The two copies can drift apart. One shared behaviour is wanted, so every icon tile handles non-BitmapDrawable icons the same way.

In IconTile3's drawing code, the "loadIcon" drawable from the data map becomes a bitmap in one of two ways. A BitmapDrawable hands back its own bitmap. Anything else is rendered at its intrinsic size into a new ARGB_8888 bitmap. IconTile2 does the same job but uses a cast inside try/catch, so any exception in that path sends it to the render branch. Both classes extend Tile, so I'll put a protected static helper, toBitmap, there and have both call it. The instanceof form is clearer than catching the cast, so the helper follows it. Once the inline code is gone, the BitmapDrawable imports can be dropped from both tiles. Canvas stays imported, probably because the draw method still uses it.

The edge cases don't change. A drawable with no intrinsic size, which reports -1, would still make createBitmap fail, just as before. A null drawable is not handled here. The callers' existing null checks on the bitmap stay in place. A test should check two things. A BitmapDrawable must come back as its own bitmap with no copy. A shape or vector drawable must come back as a bitmap of its intrinsic width and height.